Logging calls across the codebase go through several different logger packages and entry points: com.yandex.passport.common.logger, logger, Logging, and app.logging, with Logging and Logger objects. The enabled check also differs by call site. We want one consistent logging facade everywhere, so call sites read the same and the logger can evolve in one place.

In GetAccountPerformer, perform currently logs the requested accountName and the retrieved account at DEBUG through Logging.log, imported from com.yandex.passport.common.logger. Other files reach the same kind of logging through logger.Logging, Logging.Logger or app.logging.Logger. Their enabled checks also differ: controller.isEnabled(), delegate.isEnabled(), or a logger.isEnabled property. This file has no enabled guard, so here it is only an import and call-site swap. I switch to logging.LogLevel and logging.Logger and call Logger.log with the same level, null tag and messages. The runCatching behaviour around AccountNotFoundException stays untouched.

The same swap has to happen in every sibling performer, reporter and UI class. Wherever a guard exists, it becomes Logger.isEnabled(). I still need to check that logging.Logger.log accepts an optional throwable and that LogLevel exposes DEBUG, WARN and ERROR. A compile of the whole project is the real test. Nothing behavioural should change, but a test confirming GetAccountByNameMethod still returns a failure Result for an unknown name is cheap insurance.